Several internal classes have moved packages: the channel list model, contact-type settings, the attachment dialog and the GIF model. The chat content fragment still refers to them at their old locations, so it no longer builds. Its event listener and the debug button also send work through numbered callback objects, where a bare integer picks the action. That makes it hard to see which UI step runs for which event. The fragment should build against the new layout, and each callback should plainly name the step it runs. Visible behaviour must stay exactly the same.

The fragment imports the channel model from its old channel package, the contact type from a Contacts holder, the attachment dialog from the dialog package and the GIF model from the media package. All four now live elsewhere. The channel model is under model as Channels, the contact type hangs off DefaultSettings, the attachment dialog is in the attachment package and the GIF model is under content. Until the imports and type references follow, the file does not compile. Channel lists appear in showChannelsList, onChannelsUpdated and onChannelsReceived, and onContactTypeChanged takes the contact type, so each of those signatures has to move too.

The listener forwards events to the main thread by building CommitCallback objects with an integer tag: 3 for channel failures, 4 for channels, 5 for the gallery, 6 for session joined and 7 for helpdesk articles. The debug FAB works the same way with ClickListener(2, this). A reader has to find the switch to learn what each number means. My plan is to replace these with lambdas or a method reference that call the named method directly. onGalleryUpdate will post a call to onGalleryRequested, onChannelsUpdated to onChannelsReceived, and so on. The debug FAB will get a method reference to the attachment picker. Every named target still starts with the Checks.isActive guard, so the lambdas change nothing about when UI runs. I am not keeping the tagged helper objects with fixed integers, because that is exactly the opacity I want gone.

For onFailure, only ChannelsException still gets posted, through the same instanceof check. The cast disappears because the target takes a Throwable. In the other ChatEventListener implementer, onError no longer carries @Override, so it is probably leaving the interface. Here it then becomes a plain method on the listener that the lambda reaches directly. I need to check that it still only reacts to channel errors.

ContentAction stays in use for the delayed animation steps, such as ContentAction(this, 3) after animateMediaIn. Helpers like that probably live outside the fragment's nested scope and need to call the show, hide and animate methods. So I am relaxing those from private to package-private: hideChannels, showChannelsContainer, animateChannelsIn, the media and feedback show, hide and animate methods, onPermissionResult and sendTokenToCrisp. The same goes for the Listener class and its small dispatch methods: requestPermission, openChat, openChatAfterReset, closeMedia, refreshTheme, removeMediaOnClose, openGame, openHelpdesk, toggleFeedback, toggleMedia, removeChannelsFragment and dismissGallery. onSessionJoined becomes public so it can be driven from outside the listener. Widening to package scope only, not public, keeps these out of the SDK's external surface.

Other files have to follow the same moves. The detail listener in the chatui package needs the new ContactType and helpdesk HelpdeskLinks imports. Any other users of the moved classes need the same update, which I still have to sweep for. The Theme night-mode lookup and the session-key accessor on ClientStorage come along for the parts of this fragment that react to theme changes and sessions, so I should check those call sites compile.

Tests should pin down four things. A channels update posted from a background thread shows the channel list only while the fragment is active. A ChannelsException triggers the error path, and any other Throwable is ignored. Session joined and helpdesk article events reach their handlers on the main thread. Tapping the debug FAB opens the attachment picker. A detached fragment must also survive each posted lambda without a crash, because that is what the isActive checks guard against.